Several accessors in RadiusPluginEventImpl store a value in a throwaway local variable (str, barr) only to return it on the next line. The same happens in RemotePlugin with a boolean. This adds noise and trips style checks for redundant locals. The wanted outcome is for these methods to return their expressions directly, with behaviour exactly as it is today.

Today the tracking accessors cast event to TrackingPluginEvent and put getAuthUserId() or getIfSessionId() into a String str before returning it. The login accessor does the same with AuthPluginEvent.getLoginId(). getDhcpPacket keeps the ternary result in barr, so it gives back ret, or an empty byte array when ret is null. Each of these locals is assigned once and returned at once, so it carries no meaning. The instanceof guards and the null fallbacks stay untouched. I am only folding the expression into the return statement. The comments that say which event types give null stay accurate. In RemotePlugin the boolean r is the same kind of local, so I return remoteInterface != null directly there as well.

I am leaving ret in getDhcpPacket in place. It is read twice in the ternary, and inlining it would call event.getDhcpPacket() twice, which could change behaviour if that call has a cost or is not stable. There are no edge cases beyond what exists now. Existing tests should still pass, and a test should confirm null for a non-matching event type, the passthrough value, and an empty non-null array from getDhcpPacket when the packet is null.